The hairstyle list can crash in two situations. First, after a like or unlike request fails, a later empty reply still updates the count of whichever item view was tapped last, even though that view may have nothing to do with the reply, or may no longer be remembered at all. Second, when returning from the hairstyle preview after liking a style whose row has scrolled off screen, the app crashes. Both cases should be handled quietly, without wrong counts or crashes.

Right now updateLikeStatus stores the tapped view in currentItemView, and the EmptyResponseD2 branch assumes that field is set and reads its tag as an index into hairStyles to change the like count. I want a failed request to leave no remembered view. Then a late reply has nothing to act on, and it changes no count instead of bumping the wrong item. That means the failure path has to clear currentItemView; I still need to check where failures are handled and set the field to null there. Once the field can be null, the success branch must check for null before calling getTag, or it throws. I am guarding the branch condition itself rather than adding a nested check. That way a null view simply falls through, and I will update the method's doc comment to describe this.

The resume path works out a child index from position/2+1 minus getFirstVisiblePosition and calls listView.getChildAt. When the row is not on screen, getChildAt returns null and the findViewById call crashes. Clamping the index would update the wrong row, so I will just skip the rebind when rowView is null. The adapter binds each row from hairStyles when it comes back on screen, so it should show the changed count then. I will keep resetLiked outside the guard so the change is not applied twice. Tests should cover a reply arriving after a failure, which must leave all counts unchanged, and resuming with the liked row scrolled off screen, which must not crash and must show the new count once the row is scrolled back into view.